The RealmList parcel converters, such as the one for SummaryItem, override methods with meaningless names like e and f. They call helpers with unclear names instead of the Parceler library's own wrap and unwrap calls. That makes them hard to read and maintain. They should read plainly while keeping the same parcel format.

Right now SummaryItemParcelConverter overrides e(Parcel) and f(Object, Parcel) from RealmListParcelConverter. Reading goes through n.b.b.a.a.h(SummaryItem.class, parcel). Writing casts to SummaryItem and writes y.d.d.b(summaryItem) as a Parcelable with flag 0. Those names say nothing, so anyone maintaining this has to guess what they do. The write side is clearly wrapping the item. The read side probably reads a Parcelable with the item class's loader and unwraps it. I want to spell both out with org.parceler.Parcels and rename the hooks to itemFromParcel and itemToParcel.

The rename only works if the base class RealmListParcelConverter declares those names. Every sibling converter has to switch at the same time: Answer, BookieBet, Question, ArticleImage, EntryItemVideoItem, Interpretation and BookieWidgetTeamResult. The generated SummaryItem$$Parcelable should move to org.parceler.IdentityCollection with getKey, put, containsKey and isReserved. A test should round-trip a list of SummaryItem through a Parcel and check the fields survive. It should also check that a non-SummaryItem element still fails at the cast.